On the game 2 screen, the coin count shown can go stale. A reward dialog can pay out coins while it sits over the screen, and when the dialog closes the screen still shows the old balance. The displayed coins should match the wallet after the dialog closes.

The reducer at index 11 in CallbackLambda handles the result of loading game 2's remaining plays. It copies the state with the new GameRemaining info and with remainingLimit taken from the remote config's play_times. It leaves `count` alone. When a reward dialog pays coins while the screen is under it, this reload runs, but `count` keeps whatever it held before. So the balance on screen lags behind the wallet.

I will read the balance in that same reducer, through owner.walletBizKv.getCoinBalance(), so the plays and the coins update in one state copy. I prefer this to a separate intent, which would add a second state emission and could briefly show new plays next to old coins. This only works if walletBizKv is reachable on Game2ViewModel. That still needs a look, along with whether this callback actually fires when the dialog closes. A test should pay coins into the wallet, run reducer 11, and check that `count` equals the new balance while info and remainingLimit are set as before.